The Firestore page listeners in the cloud store package are written against types and methods with unclear short names, such as a listener interface d_2, a task type i_2, and calls like r(), n().g() and e(). This makes the category paging code hard to read and check. The model classes also still come from old packages. I want these listeners written against the standard Play services task API and Firestore snapshot API, with their models taken from the invitation model package. Paging behaviour must not change.

CategoryPageListener handles the first page of a category. On completion it first sets store.loading for the category to false, so a failed request never blocks a later loadCategory. It then checks task.r() for success. It pulls the documents through task.n().g() and builds a TemplateItem from each document's map (e.g. "thumbnail", "json", "category") plus the id from document.g(). It remembers the last document as the cursor. Reading this means mapping each short name to its meaning by hand: r() is isSuccessful, n() is getResult, g() is getDocuments or getId depending on the receiver, and e() is getData. I will switch to OnCompleteListener<QuerySnapshot>, Task, DocumentSnapshot and QuerySnapshot. That is a pure rename, not a rework. The order of the loading reset, the success check, the item fields, and the toString calls that throw on a missing field all stay exactly as they are.

This cannot be done for one listener alone. The interface and the cursor type are shared, so CategoryAppendListener, CategoryProductsListener and StickerListListener move at the same time. The query builders they use (a/e/b becoming collection/startAfter/limit) also move, as do the places that construct these listeners or store cursors. Those still need a look. I also need to confirm that app.invitation.model.TemplateItem keeps the same four-argument constructor. A test should pin down three things: a successful first page replaces the cached list and sets the cursor to the last document, a page shorter than pageSize is marked as the end, and a failed task still clears the loading flag.